Three problems show up in the recipe lists. Refreshing a list from the menu while more pages are still to come leaves two "loading more" footers at the bottom. When a recipe lacks a field such as its description, rating or date, a recycled row keeps showing that field from whichever recipe it held before. And every pause after a load error leaves a timer thread running for the life of the process. Refresh should leave exactly one footer, rows should show only their own recipe, and the pause's thread should end once the pause is over.

Right now `reload()` in `RecipeListFragment` always calls `addFooterView(footerView)`. The footer is only taken off once everything is loaded, so a refresh part-way through paging attaches it a second time. `RecipeAdapter.getView` fills the holder with `getString`/`getDouble`. The first missing key throws `JSONException`, which is silently caught, so that field and every field after it keep whatever the recycled view showed before. The error pause creates a new `Timer`, and its `EnableLoadTask` flips `canLoadMore` back but never stops that timer. Its non-daemon thread then sits idle indefinitely.

For the footer, I add it again only when `adapter.isFullyLoaded()` says it was removed. I don't remove it and add it back every time, because this check matches the real state. For rows, I switch to `optString` and `optDouble(…, 0)` so a missing key gives an empty field rather than ending the fill early. I clear the date text in both catch blocks, because the datetime parse can still fail. For the timer, I pass it into `EnableLoadTask` and cancel it at the end of `run()`. A shared fragment timer or a daemon timer would also work, but cancelling means the thread ends with its single task and nothing else needs a lifecycle hook. Since `canLoadMore` is written from that timer thread, I make it `volatile`. While I'm in this code, `DownloadTask` should also close the image stream it opens.

Edge cases I need to handle: a row whose datetime is missing or unparsable must still show an empty date. A refresh after everything has loaded must put the single footer back.

The tests should pin all three fixes. In the paging test, I refresh from the menu after the first page, wait for 21 items, and assert `getFooterViewsCount()` is 1. Scrolling to the end should still reach 23 items with no footer. The pause test should wait until no thread named with the `Timer-` prefix remains. A new adapter test builds a `RecipeAdapter` with image loading off and adds a full recipe and one with only title and image. It recycles row 0's view for row 1 and checks that the title is the new one while description, rating and date are empty or zero.